The shared-key crypto helper is changing so that asking it for its key gives back the raw key bytes instead of a javax.crypto SecretKey object. The user preference class calls that accessor in every place where it encrypts or decrypts a stored password, secret or ACA auth token, and it still expects a SecretKey, so it no longer builds against the helper. Storing and reading these values must keep working exactly as before, including skipping encryption when no key is available, so that saved credentials stay readable.

In this preference class, every routine that stores or reads a protected value follows the same shape. It fetches the key bytes with getPwdEncKeyBytes, builds a SharedKeyCrypto from them, and assigns crypto.getSecretKey() to a local SecretKey named sharedKey. If sharedKey is not null, it calls crypto.encrypt or the matching decrypt path and writes the result to, or reads it from, mPrefs. I count eight such sites, covering the password, the secret and the ACA auth token in both directions. In some of them, passwd, secret or acaAuthToken and key are checked for null before the crypto object is built.

The helper's accessor now returns byte[], so each declaration that expects SecretKey breaks. The local is only used as a gate, a null check before calling encrypt or decrypt on the same crypto object. Nothing here hands it to a Cipher or reads its algorithm. That means the smallest faithful fix is to declare sharedKey as byte[] at each site and leave the logic alone. I could keep the SecretKey type by wrapping the bytes in a SecretKeySpec, but that would bring the javax.crypto type back into a class that no longer needs it, just to test for null. I could also drop the local and test crypto.getSecretKey() inline, but keeping the variable leaves the control flow easy to compare with what it was.

One point needs a look in SharedKeyCrypto. The gate only keeps its meaning if the new accessor still returns null when no usable key exists, rather than an empty array. If it can return an empty array, the null checks here would pass and encryption would run with no real key. The javax.crypto.SecretKey import in this class probably becomes unused and should be removed. I should also search for other callers of getSecretKey elsewhere in the project, since they will break the same way.

Tests should check round trips for each value: store a password, a secret and an ACA auth token, read them back, and expect the originals. They should also check the path where getPwdEncKeyBytes yields null, so the guarded branches behave as before and nothing throws. If earlier encrypted preferences are available as fixtures, reading them should still decrypt correctly, since changing the accessor's return type must not change the stored format.